The moment share screen has fallen behind the shared utilities. It still refers to the old photo preview activity, the old tint helper and the old clipboard helper. It also calls snackbar methods for a bitmap icon and a subtitle line that the snackbar widget does not offer. As a result it no longer lines up with the rest of the app, and the check-in share screen is being brought up to date in the same pass. The screen should behave as before: tinted icons, the photo preview opening, and copy-link placing the right URL on the clipboard with the confirmation snackbar.

The share activity reaches for three helpers that other parts of the app have moved away from. `tintIcon` runs each icon through `TintUtils.tint`, and `showPhotoPreview` starts `PreviewPhoto.createIntent` with a file and the `false, null, null, true` arguments. The copy-link path calls `ClipboardUtils.copyToClipboard(label, …)`, where `label` comes from `R.string.YelpMoment`. The snackbar it builds chains `setIcon` with a decoded bitmap and later `setSubtitle`. The check-in share activity is being switched to `DrawableUtils.tint` and `ActivityPreviewPhoto`, so the two screens would otherwise drift apart.

The fix is to point this file at the current names rather than keep shims around the old ones. `DrawableUtils.tint` takes the same drawable and colour pair that `TintUtils.tint` did. `ActivityPreviewPhoto.createIntent` takes the same argument list, so both are direct swaps. The clipboard helper is the one real API change: `ClipboardUtil.copy` takes only the text. That makes the `label` local pointless, so it goes. What label the new helper puts on the clip still needs a look. Nothing in the flow reads the label back, so it probably does not matter. I keep the three copy sites intact: the Branch success case copies `urlFromClient`, the Branch error case copies `trackedUrl` and logs through `linker.logError`, and the non-Branch path copies `trackedUrl`.

I am not touching the snackbar calls here. `YelpSnackbar` itself needs a `setIcon(Bitmap)` overload that wraps the bitmap in a `BitmapDrawable`, with a null bitmap giving no icon. It also needs a `setSubtitle` that moves the current message to the title line and puts the subtitle under it. Once those exist, this file's `BitmapFactory.decodeResource(…checkmark_24x24)` and the `setSubtitle` calls resolve as written.

One behaviour I have to keep deliberately is the mismatch the comment describes. Without Branch, the clipboard gets the tracked URL while the snackbar subtitle shows the plain `url`. With Branch, both the clipboard and the subtitle use the same value. Edge cases are the Branch error path, which must still fall back to `trackedUrl`, and a missing icon resource, where `decodeResource` can return null. The new `setIcon` overload handles that null.

Other files probably still import `TintUtils`, `ClipboardUtils` or `PreviewPhoto`. Those need a sweep before the old classes can go away, and the preview activity's manifest entry and any intent extras need checking as well. A test should confirm that copy-link puts `urlFromClient` on the clipboard when Branch succeeds and `trackedUrl` on failure or without Branch. It should check that the snackbar subtitle matches in each branch, with the plain URL in the non-Branch case. It should also check that the preview intent targets `ActivityPreviewPhoto` with the given file.